The DocumentEditor DTO, which is the editor document the client receives, is currently a skeleton that gets its types wrong. It has a stray type-like field named T. Its content is bytes, not HTML text. Status and source are plain strings. The lock owner is a boolean. Active editors are bare strings. The boolean flags are strings, and file size is a list. It also repeats its imports. Clients and the services that fill it need each field typed as it really is, so the document serialises sensibly and compiles against the calling code.

Right now DocumentEditor has fields whose types don't match their meaning. There is a field called T, and flowId is declared as T, which is unclear and can't work in a non-generic class. Content is a byte array, status and source are Strings, and lastUpdatedAt is a LocalDateTime while createdAt is an OffsetDateTime. isLockedBy is a Boolean even though it names who holds the lock. stateDetermined and hasScoringData are Strings, and fileSizeInBytes is a List<String>. The import block also repeats the same java.time and java.util imports several times.

I'm giving each field the type its name implies. Content becomes String because it is the version's HTML. Status becomes DocumentEditorStatusType and source becomes DocumentEditorSourceEnum, so the enums carry the allowed values. Both timestamps become OffsetDateTime for consistency. isLockedBy becomes a String, matching how CompareReport and CompareReportSummary use that name. activeEditors becomes List<ActiveEditor>, fileSizeInBytes becomes Long, and flowId becomes String. The lock flags and the state flags become primitive booleans, so they default to false rather than null. The catch is that Lombok names the getters isLockedByAnotherUser-style for primitives prefixed with "is". Jackson property names probably still need a check so the JSON keys stay what the client expects. I'm also reordering the fields so id and versionId lead, because with @AllArgsConstructor the order is the constructor signature.

Every builder call, setter call and all-args constructor use of DocumentEditor has to be reviewed. Code that wrote bytes into content, or strings into status or source, will need conversion. ActiveEditor must exist in the dto package. A test should serialise a built DocumentEditor and pin down the JSON names and values of the lock flags, status, source and the timestamps.